Callers elsewhere in the app need to record several events (first/second, primary/secondary/tertiary, and events carrying a code, value, level or comment), and to flush the tracker. The tracker has no entry points for these, so those call sites cannot report them. It needs matching methods that log each event with its properties.

AnalyticsTracker funnels everything through the private track, which writes the event name and its key=value properties straight to Log.i under TAG. Public methods like sendBulkComplete are thin one-line wrappers over it. The missing pieces are wrappers for the new event names and a flush. I'll add them in the same one-line style and not expose track, so event names stay fixed strings in one place. Properties are passed as pairs: code, value and level as Int, flag as Boolean, and comment as a nullable String. A null comment probably just prints "comment=null", which the join already handles.

flush has nothing to drain because every event goes to the log right away. I'll make it a no-op and add a comment explaining why, so callers can still call it. Tests should check the exact event names and property keys in the log output, and that flush has no effect.